JSON-to-object parsing is called through more than one `JsonUtils` entry point across the app, including this presenter. Every caller should use the single parsing method, `parseObject`, so the helper has one way to turn a string into a typed entity and stays easy to maintain.

In this presenter, two places turn decrypted JSON into objects through `JsonUtils.fromJson`, with a cast on the result. The first is the festival skin response, which becomes a `FestivalSkinEntity` stored under "KEY_NAME_FESTIVAL_SKIN". The second is the upload result, which becomes an `UploadFileInfo` handed to `listener.onUploadResult`. The same call appears in other presenters, the crash handler and the label editors, which are all moving to `parseObject`. So I switch both call sites here to match, and leave the surrounding logic alone: the empty-string checks, the casts, the null check on `fileInfo`, and the early return that stops a second callback. Keeping each change to the method name keeps the risk low.

One thing still needs a look before I rely on it. `parseObject` has to behave like `fromJson` on bad input. It should return null, or throw into the existing try block, and not fail in some new way. Otherwise the `fileInfo != null` guard and the fallback path change meaning. A test should pin down three cases. Valid decrypted skin JSON should be stored as the entity. Valid upload JSON should call the listener exactly once with success. Malformed JSON should still reach the fallback without a crash.